When the user list is shown for a chosen organization, the table model does not learn which organization that is, and an advanced filter set in the table view is not applied when the page is redisplayed. The list should show the chosen organization's users, filtered as the administrator asked.

Today the view bean copies a non-null orgDN into currOrgDN and stops there. The table model reads the organization from the flow, so it probably falls back to the logged-in administrator's organization. I will also store orgDN as a flow attribute under CURRENT_ORGANIZATION_DN. The related table models now read a session attribute of that name, so I still need to confirm that setFlowAttribute puts the value where they look. When orgDN is null, I leave the attribute as it is.

The table view keeps ADVANCED_FILTER_ACTIVE and ADVANCED_FILTER in the page session, but nothing passes them to the model when the page is built. I will read both here. When the flag is true and the criteria Hashtable is present, I enable the filter on the model. In every other case, including a true flag with null criteria, I disable it, so a filter from an earlier display cannot remain on the model. Tests should check three cases: an org-scoped listing, an active filter narrowing the rows, and a cleared or incomplete filter giving the unfiltered list.